The KML style parser still builds the older style object and converts outline and fill flags with its own boolean helper. The rest of the app has moved to LocalStyle and to shared boolean parsing, so styles read from KML have to be converted or handled apart from every other style. parseStyle should return a LocalStyle directly and fill it with the same data as today: id, icon scale and color, line color and width, fill color, outline and fill flags, color modes, hot spot, icon href and balloon text. Outline and fill strings should be read the same way as everywhere else.

Today parseStyle creates a StyleProperty, sets its id with a leading '#', and walks the Style element. It hands each sub-style to a helper that writes into that object. parseIconStyle calls setIconScale and setIconColor. parseLineStyle calls setLineColor and setWidth. parsePolyStyle turns outline and fill text into booleans through KmlValueParser.parseBoolean. The helpers use nextText, so when a child repeats, the last value wins, and unknown children are stepped over.

What is needed is a different target type. The rest of the code works with LocalStyle, so the parser should build one and return it from parseStyle. The simplest way is to switch the declared type in parseStyle, setId, and every helper signature, and leave the event loops alone. I prefer that to parsing into StyleProperty and copying the fields across afterwards. A copy step would keep two models alive, and any field left out of the copy would be lost without a sound.

The setters are not named the same on LocalStyle. Icon scale becomes setScale, icon color becomes setMarkerColor, and line color becomes setOutlineColor. The KML meanings stay as they are: IconStyle/color still describes the marker, and LineStyle/color still describes the stroke. Only the Java name changes. I need to confirm that LocalStyle really has every other setter the helpers call, with compatible parameter types. That covers setStyleId, setIconColorMode, setPolyColorMode, the line colorMode setter, setWidth taking a Float, setFill, setOutline, setFillColor, the icon href and balloon text setters, and setHotSpot with two floats and two unit strings. Because this file is the only one changing, callers of parseStyle also need a look. Each one has to accept a LocalStyle where it used to take a StyleProperty, otherwise the build breaks.

For outline and fill I plan to call BooleanStrings.isTrue, since that is the shared helper the rest of the app uses. The doc comment on parsePolyStyle should name it instead of KmlValueParser.parseBoolean. The risk here is a change in meaning. KML writes these flags as "0" and "1", and some files write "true" and "false". I have to check that isTrue treats "1" and "true" as true and "0" as false, just as the old helper did. I also need to know how it handles surrounding whitespace, since nextText returns the raw text. If the two helpers differ, polygons from existing files could suddenly lose their fill or outline. KmlValueParser may still be used elsewhere, so I leave it alone.

Other behaviour stays as it is. A missing id still leaves the style id unset. parseHotSpot still skips empty hotSpot tags and still throws on a missing or non-numeric x or y. The width is still parsed with Float.valueOf, and scale with Double.parseDouble, so malformed text keeps throwing NumberFormatException. The parser still ends on the closing Style tag.

A test should parse a Style with id "red" and check that the result is a LocalStyle with style id "#red". IconStyle scale and color should come out through the scale and marker color getters, LineStyle color and width through the outline color and width getters, and PolyStyle color through the fill color getter. Outline and fill should be tried with "0" and "1", and with "true" and "false" if both helpers accept those. A repeated child should keep the later value. A style without an id should leave the id unset, and the parser should be sitting on the end Style tag once the call returns.